The GIF search content in the browse screen holds its coroutine scope under an unclear type, `se.a0_2`. It should be typed as Kotlin's standard `CoroutineScope`, matching the screen and loader classes it works with, so readers can tell what the field is.

`GifSearchContent` takes a scope from its caller and stores it in the `onClick` field. Both the field and the constructor parameter are typed `se.a0_2`, a name that says nothing about what it is. Related classes such as `ScreenLambda`, `ProfileScreenContent` and `CommunityLoader` are moving the same scope parameter over to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, callers that hold a `CoroutineScope` would have to cast to build it, or would fail to compile. So I change the field and the constructor parameter together and leave the other constructor arguments and field assignments alone.

I am not renaming `onClick` here, even though it is probably a misleading name for a scope. This step is about the type only. Anything that reads `this.onClick` and launches work with it still needs a look, probably in the class's invoke logic or a helper it passes the scope to, to check that it compiles against `CoroutineScope`. Every place that constructs this class also needs checking for the same reason. Since nothing should change at runtime, the build is the main check. A test could also construct the class with a real `CoroutineScope` and confirm it is stored unchanged.